The tests for the "PDF not created" path are scattered and uneven. The reports test blocks the FleetApp folder by hand and keeps its own check. The alerts test checks for the toast but skips the "no mail offered" part on its first call. Every PDF-failure test should block both PDF folders and check the same two things: the toast, and that no mail is offered.

Today `pdfFolderBlocked` in the shared test base only puts a plain file at sdcard/Roots. The distance report writes to sdcard/FleetApp, so `ReportsTest` adds a second file itself. It also keeps a private `notCreated` that asserts the "Pdf not created!" toast, checks that the next started intent is not an `ACTION_CHOOSER`, and resets `ShadowToast`. `AlertsTest` repeats that check inline. After `pdf_alert` it checks only the toast and resets it; after `pdf_alert_em` it checks the toast and the chooser but never resets.

I'll have `pdfFolderBlocked` block both folders, so no caller has to know where each report stores its files. I'll also move `notCreated` into the base as a protected method, importing `ShadowToast` there. Both tests then call it after every PDF action, which tightens the first alert check and resets the toast each time. `ReportsTest` can then drop its now-unused `File` and `Environment` imports. Other subclasses that call `pdfFolderBlocked` probably don't mind the extra blocked folder, but they still need a look.